The comment list view's tests cover only the success paths: filtering, posting, deleting and liking. Nothing checks what happens when the server rejects a request, the connection fails, the device is offline, or a comment is deleted from a row that has been scrolled out of view. Regressions here would leave a progress dialog stuck on screen, hide error messages, corrupt the filter state, or delete the wrong comment. The tests should pin down how each of these failures behaves: the error is shown, the progress dialog closes, and the list and filter keep their previous state.

The existing tests in this class drive the comment list through the fake server's seed data. Posting, deleting and liking a comment are each followed up with a check, and clicking the filter button toggles self-only mode and reloads the list. Each time the server answers normally. No test covers a failed request, so the recovery code in the view is unguarded. I want to pin it down through the same test helpers the class already uses, without touching production code.

For the filter, I can make the server reject the request by editing the seed: setting the second shop item's itemId to 0 probably makes the server stop recognizing item 102. After the filter click, I expect a dialog reading "No such item", a progress dialog that is no longer showing, self-only mode still false, the module URL still "&ItemId=102&SellerId=8", and the adapter still holding 20 entries. The point is that a failed filter rolls back rather than leaving the view half-toggled.

For delete, the risky case is a stale row. I post "Again", keep the delete button from row 0, and scroll the list to position 20. Under Robolectric the list has to be told to populate items, and I wait until the first visible position is greater than 0 so the captured view really is off-screen or recycled. Clicking the held button should still delete the "Again" comment, so the top comment goes back to Ann. If the view resolved its target from the current visible position, this would catch it deleting the wrong comment.

For liking while offline, I can set the shadow ConnectivityManager's active network info to null and click approve again. The progress dialog should not be left showing. This needs imports for Context and ConnectivityManager. Simulating no network this way is simpler than stopping the server, and it exercises the connectivity check itself, not a socket failure.

Transport failures get their own test, since stopping the server affects everything that follows. I open the list, post "Oops", capture its delete button, then stop the server. The delete click should produce a dialog whose message contains "Connection refused". I dismiss that dialog first, so that when I post "Again" and wait for the latest dialog to be showing, I am looking at the new one and not the leftover. The post failure should show the same message, and the adapter count should stay at 21, so the failed post is not added to the list. A final filter click should end with the progress dialog hidden and the URL unchanged at "&ItemId=102&SellerId=8".

I match with contains, not equals, for the connection messages, because the exact exception text probably includes host or port details. The seed-based "No such item" text is fixed, so an exact match is fine there. For the synchronous paths I assert immediately after the click. For network-bound paths I use waitFor, matching how the class handles async work elsewhere.